The authorization screens and helper post their cloud-phone refresh events through terse, unclear EventBus calls. Activities also opt out of event registration through an inconsistently named hook. Both should use readable, conventional names, so the refresh-after-authorize behaviour is obvious and easy to maintain.

In FindAuthorizeActivity, a successful authorization shows a toast, then posts a HomeCloudPhoneListRefreshEvent through EventBus.c().c(...), then calls finish(). AuthorizeUtils posts the same event the same way, and also sends HomeCloudPhoneListRefreshEvent(true) after failures. Nothing says that c() returns the default bus or that the second c posts the event, so readers have to guess. The opt-out override isRegisterEventBus has the same problem with unclear naming.

I am switching to the standard EventBus.getDefault().post(...) form and renaming the override to isEventBusEnabled. Because this is an override, the base BamenMvpActivity and every other subclass need the same rename, or the @Override will not compile. The RxSchedulers helper in AuthorizeUtils gets the same kind of rename, to applySchedulers, and any other callers probably need a look. The order stays the same, with the post before finish(), so the home list still refreshes. A test should check that a successful authorize posts exactly one refresh event, and that this activity still reports event bus registration as disabled.